In the custom picker helper, the layout callbacks that wire up the finish and cancel buttons still cast each `findViewById` result to `TextView`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. The code should be cleaned up so the warnings go away and it reads consistently. Behaviour must stay exactly the same.

In `CustomPickerUtils`, two builder chains pass a lambda to `setLayoutRes(R.layout.pickerview_custom_time, ...)`. Each lambda looks up `R.id.tv_finish` and `R.id.tv_cancel`, casts them to `TextView`, and attaches click listeners that call `callBack.confirmClickCallBack()` and `callBack.cancelClickCallBack()`. The explicit `(TextView)` cast is redundant, probably because the project compiles against a support or SDK level where `findViewById` returns `<T extends View> T`. With that signature the assigned type is inferred from the declaration.

I'll drop the casts in both lambdas and keep the `TextView` declarations, so the inferred type and the runtime checked cast stay the same. If the wrong view type were ever present, a ClassCastException would still be thrown at the assignment. I'm not adding a helper to merge the two near-identical lambdas. That would change structure beyond this cleanup. Other files probably get the same redundant-cast cleanup and should be checked one by one. No new test is needed. A build without the warning and the existing picker behaviour confirm it.